In the active-member screen (and its deactivated-member counterpart), the field that remembers which member the user tapped to call has a misleading name: it reads as if it holds a list, yet it holds a single member entry whose contact number is dialled. Anyone reading the call and permission-result code has to stop and work out what it really is. The field should be renamed to say plainly that it is one chosen member, with no change to how calling or the permission flow behaves.

Today ActiveMemberFragment keeps a field called selected_list of type UserNetworkDetails.DataBean. When a member's call action is tapped, it stores list.get(position) there and calls needCall(). needCall() either asks for CALL_PHONE or, if the field is non-null, starts an ACTION_CALL to that entry's getContactnumber(). onRequestPermissionsResult uses the same field to place the call once permission is granted. The name is the only problem: it sits right next to the real ArrayList named list, so it looks like a second collection, when it is one element picked from it.

I'm renaming it to selected_member, since that says what it holds and fits the comment above the assignment about keeping it until the permission result comes back. It's a plain rename: the type, the null checks, the order of the permission check and the intent setup all stay as they are. DeActiveMemberFragment copies the same pattern with its own field of the same name, so I rename it there too to keep the two fragments matching. The field is package-private, so before I finish I still need to search the project for any other code that reads selected_list; other files are changing as well, and one of them probably touches it.

There's no new behaviour to test. Beyond a clean build, a quick check should confirm that tapping call on a member, with permission already granted or granted through the dialog, still dials that member's number in both fragments.